The sort button on the Okey rack doesn't build against the current sprite helpers. They now take an array of asset names, and sizing goes through the node's standard two-argument size setter. The button and its straights/pairs icon should keep their sizes and offset and build cleanly again.

Right now `SortButton.create` passes a single asset name to `createSkinnableSprite` and sizes the results with `setSpriteSize`. It does this for the background and for the icon, which is either the straights or the pairs image depending on `sortBy`. The other call sites in this set are moving to the shared API. In those files, sizing goes through `setSize2` and layout goes through `setTranslate`. So I'll wrap each asset name in `arrayOf(...)` and switch to `setSize2`. I'll keep 108×146 for the button, 80×48 for the icon, and the icon's `translateY` of -35.

I'm not adding a single-string overload, because that would leave two entry points into the same sprite helper. The `?: return null` checks stay as they are, so a missing asset still means no half-built button. I still need to look for other callers of the old signature and the old size setter. A test should confirm that both sort types build with the expected sizes and return null when an asset is missing.